In the radio-group listener for boolean, quadrant auto-delete and todo auto-delete features, the `WidgetStyle` field and constructor parameter are called `handler`. That name suggests an Android Handler or callback, not the style object it really holds, and it is passed around that way. Readers have to trace it back to its type to understand the calls that use it. The name should say what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names across the widget listeners and render code.

`FeatureRadioListener2` keeps three final fields: `featureKind`, `feature`, and a `WidgetStyle` named `handler`. In `onCheckedChanged` that object is used in three places. It is passed to `booleanFeature.onInit` to reset the controls when a VIP-only option is picked without valid VIP data. It is also passed to `QuadrantAutoDeleteTodoFeature.setAutoDelete` in case 2 and to `TodoAutoDeleteTodoFeature.setAutoDelete` in the default branch. Nothing about it acts like a handler, so I'll rename the field and the constructor parameter to `style` to match the type. The other fields stay as they are, as do the switch structure, the VIP check and the `notifyStyle` keys.

The field is public final, so other classes may read `listener.handler` directly. Before renaming I need to search the project for such reads and for callers of the constructor. Positional callers won't break, but any field access will and must be updated too. Keeping a deprecated alias doesn't seem worth it for a final field in app code. The sibling listeners and `WidgetRenderResource` are getting the same kind of renames of opaque locals, so this fits that pass. No new behaviour calls for a new test. The existing compile and any listener tests should still pass. If tests exist, they should pin down that the same style instance reaches `onInit` and `setAutoDelete`.